The sport summary code that fills in the device's pace fields no longer matches the pace helpers in the shared formatting utilities. Those helpers are being renamed alongside other shared APIs, such as the message dialog setters and the user-id accessor. The summary should keep reporting the same average pace and current pace, and build cleanly.

When the summary is built, `deviceSportData` gets an average speed in km/h, computed from `sportLineDistance` and `sportTimeSec`. `FormatUtils.speedToPace` turns that speed into `avgPace`. The current pace comes from `paceDistanceData`: it is 0 when that is null, otherwise `FormatUtils.paceToSecond(data.getPace())`. Speed is then 3600 divided by that pace, with a guard that gives 0 when the pace is 0. The shared pace helpers now have different names, so the two calls need to point at `getPaceSeconds` and `clampSeconds`. The arithmetic around them, the null check and the zero-pace guard all stay as they are.

The renamed helpers have to behave exactly like the old ones. The name `clampSeconds` hints at range limiting, so I still need to check whether `paceToSecond` clamped too, and whether both return seconds per km. Zero elapsed time is an edge case: the average speed can come out non-finite, and the new helper must handle that the same way the old one did. A test should check a few cases. 12 km/h should give an average pace of 300 seconds. A null `paceDistanceData` should give a pace of 0 and a speed of 0. A pace of 300 should give a speed of 12.